The search header (and the URL header beside it) reaches the home-page address through a fully qualified class name. It copies that address into a throwaway local just to compare one string. This clutters simple code. Tidy it so the home-page check reads plainly, with unchanged behaviour: the start page still shows as an empty field.

Right now setSelectedEditText in SearchHeader declares defaultURL, assigns it the fully qualified com.lanravik.phoenix.misc.Constants.HOME_PAGE, and compares title against it. If they match, title becomes null, so the start page appears as an empty field. The local is used only once and adds nothing, and the inline package path is noisy. I'll import Constants at the top next to the other com.lanravik.phoenix imports and compare against Constants.HOME_PAGE directly.

This is a pure cleanup. title.equals is still called on title, so the existing precondition that title is non-null stays as before. URLHeader.setDisplayText has the same pattern with its url local, so I'll fix it the same way. I'll also tidy the similar leftover temporaries in MainActivity and SearchItem. A test should confirm that passing HOME_PAGE still yields an empty field and that any other title is displayed unchanged.